Every value in the blood sugar record list looks the same, whether it is in range or not. On the statistics page the 血糖记录 tab lists readings, but a user can't tell at a glance which are too high. Each reading should be coloured by its level for its measurement time. For example, 7.2 before breakfast (above the fasting limit) shows red, and 6.5 after breakfast (within the after-meal limit) shows green.

The statistics screen already classifies readings against per-period limits. DataStatisticsFragment counts 7.2 at 早餐前 as a high day, so highDay reads "1", and it leaves 6.5 at 早餐后 alone. The record list in WeightRecordFragment does not use that judgement. Each RecordWeightItemViewModel holds RecordViewModel entries whose value sits in `c`, and I don't see anything tying the text colour to the level. The fix is to give RecordViewModel an observable text colour that the row binds to. It is set from the same fasting and after-meal thresholds the statistics fragment uses, so the two views can't disagree. I'd rather share the limit logic than copy the numbers into the list code, but where the limits currently live still needs a look. The colours are #E85D5D for over the limit and #3FC58D for within it. Entries that aren't blood sugar probably keep their current colour.

The test extends the existing blood sugar flow. After the chart loads, it switches flHome to page 1. It waits until the fragment's observableList is non-empty, then maps each record in its first item to that record's colour. It asserts exactly {"7.2" → red, "6.5" → green}, which checks both the per-period threshold choice and the colour values.